The inspector app's home screen no longer compiles against the current theme and network model. The status colours in the theme package now use capitalised names, and a task's overdue flag is now read as a property rather than computed by a call. The home screen's summary counts, its short "upcoming" list and each mini task row must still show exactly what they do today: completed and overdue counts, up to three upcoming unfinished tasks, and red versus blue styling for overdue rows. Without this the app cannot be built.

MainScreen imports statusBlue, statusGreen and statusRed from the theme package and calls isOverdue() on each TaskOut. It uses that call in four places: the overdue count, the filter for the upcoming list, the dot colour in MiniTaskRow, and the deadline line's text and colour. The theme now exposes StatusBlue, StatusGreen and StatusRed. TaskOut probably now carries isOverdue as a plain Boolean property, the same way the new ActiveTaskSummary does, rather than working it out on the client. Both of these break compilation here.

For the colours, I could rename every use in the file to the capitalised form. Instead I import each colour under an alias, so StatusBlue comes in as statusBlue, and so on for the others. That way the body of the file stays as it is. The colour-mapping file and TaskListScreen are being updated the same way, so the style stays consistent across screens and the change is limited to imports. For the overdue check, the fix is simply to drop the call parentheses at every use. The logic around it stays the same. Completion still depends only on status equal to "tugatildi". Upcoming still excludes overdue and finished tasks, sorts by deadline and takes three.

One thing I should check is where isOverdue now comes from. If the server fills it in and the field has a default of false, as ActiveTaskSummary's does, then a response without the field will show every task as not overdue. Those tasks would then slip into the upcoming list and be shown in blue. That follows the server's judgement, but I need to confirm TaskOut's declaration and that the backend sends the field. I also need to make sure no other caller still uses isOverdue() with parentheses, and that the objectById-to-getObject rename in TaskListScreen is matched in the service interface.

A test should feed a fixed task list to the logic behind MainScreen. It should check that the completed count counts only "tugatildi" and that the overdue count follows the isOverdue flag. It should check that with five open tasks, one of them overdue, the upcoming list holds the three earliest-deadline tasks among the remaining four. A UI check should confirm that an overdue row uses statusRed for both the dot and the "Kechikmoqda" line, and that other rows show statusBlue and the "Muddat:" text.